The singer rank list needs to work with the reworked refresh layout, which no longer offers a way to switch pull-to-refresh off or to pass in a refreshing flag. Load-more and its footer spinner must keep working, the caller's refreshing flag must still reach the layout, and pulling must not start a refresh.

Today `SingerRankList` passes `enableRefresh = false` and `isRefreshing = refreshing` into `RefreshLayout`. It also mirrors the caller's load-more flow into `refreshState.loadingMore`, and the footer shows a `CircularProgressIndicator` while that is true. The layout's state now exposes `refreshFlag` and `loadMoreFlag` in place of those inputs, and it probably needs an `onRefresh` callback, so this call site has to move over. I will write the collected load-more value into `loadMoreFlag` and have the footer read `loadMoreFlag`. For refreshing, I will push the caller's `refreshing` into `refreshState.refreshFlag` from a `LaunchedEffect` keyed on `refreshing`, so it updates whenever the caller's value changes. I will pass an empty `onRefresh`, so a pull calls nothing.

One edge case: the effect runs after composition, so the first frame may still show the state's initial refreshing value. I also still need to check whether the layout draws a pull indicator when `onRefresh` does nothing, because there is no longer a flag to turn that off. A test should check three things: the footer spinner follows the load-more flow, a change in `refreshing` reaches the state, and a pull gesture starts no refresh.